The field names in RegionData, and in the shared tile-data base it extends, mislead the reader. The header's "width" and "slot" are really the region coordinates. "regionX" and "regionY" are really the chunk within that region. "level" is the plane count, and "originY" and "planeCount" are the plane and base X. The per-plane arrays and buffer readers have equally vague names. Anyone reading the header parsing, equality or hashing gets the wrong idea. Please give every field and reader a name that matches its meaning, consistently across the map tile classes, with behaviour unchanged.

RegionData reads a header that starts with a byte checked against ZoneType.ONE. After that come, in order: a byte, a byte, two unsigned shorts, floorLevel and sectionIndex as bytes, two more unsigned shorts, and two final bytes. Today these land in originY, level, planeCount, originX, floorLevel, sectionIndex, width, slot, regionX and regionY. The body parsing shows what they really are. "level" is clamped to at most 4 and sizes the per-plane arrays, so it is the plane count. The last two bytes are multiplied up and added to the local x and y before readLocation, so they place an 8x8 chunk inside the 64x64 grid. equals, matchesCoords and the hash pack width, slot, regionX and regionY one per byte, so those four form the identity: region x, region y, chunk x, chunk y.

The names are therefore wrong in a systematic way, and "regionX" meaning the chunk is the worst offender. I am renaming throughout. The header fields become plane, planes, baseX, baseY, regionX, regionY, chunkX and chunkY. The arrays types, orientations and locObjects become overlayShapes, overlayRotations and objects. ByteBuffer.readValue and readWideValue become readUByteStatic2 and readUShortStaticC, since one reads an unsigned byte and the other an unsigned short. RegionData shares these fields with MapRegion through TileData, so the names have to live on TileData and be used identically in MapRegion. Otherwise the two subclasses would describe the same header differently. MapRegion's planeCount2, overlayIds, underlayIds, overlayTypes, tileSettings and tileObjects move onto the same set. Its single-plane array, overlayIds, becomes the underlays, which matches RegionData.

One option is to rename only the two most confusing fields and leave the rest. That would leave width and slot beside the new chunk names, and the identity methods would still read as nonsense. A full, consistent rename is the only version that makes the header self-describing. I am keeping it strictly mechanical. Every multiplier, every operand position and the read order stay exactly as they are, because the hash and equality results depend on them. Some expressions look odd after the rename: the array dimensions in parseHeader, the fields that loadRegionSafe sizes by, and the differing constants in the second equality method. I am not touching their logic here. Those need a separate look.

The rename has to follow the field, not the old spelling. The old regionX becomes chunkX, and the new regionX is the old width. A search-and-replace done in the wrong order would fold the two together. So I rename regionX and regionY to chunk first, then width and slot to region. The getters getRegionX, getRegionXCopy, getRegionXAlt and getRegionXRaw now return chunkX, and getPlane returns chunkY. Their names stay as they are for now, since callers elsewhere probably use them, and that still needs a check. The comments that list compared fields, including the packing example, need the new names too.

Other code that touches these fields needs updating as well. That includes anything reading width or slot on RegionData, and the helper in TileData that returns regionY. The ByteBuffer method renames ripple into every caller, such as the script stack code in MapRegion that comes along with it. IntStack.values becoming ints is part of that same sweep. I will check the remaining callers with the compiler rather than by eye.

A test should fix a header byte stream and assert that each renamed field receives the expected value in order, and that the clamp on planes still caps the array depth at four. It should also check that hashCode, packCoords, packedHash and equals give the same results as before for the same bytes. The comment's example of regionX 3, regionY 5, chunkX 7 and chunkY 9 producing 0x09070503 makes a good fixed case.